When a request fails because the access token has expired, the client retries once, but the retry goes out with the same expired token, so it fails again. The retry should run with a freshly issued token, letting callers recover without seeing an error.

Right now `retry(1)` is attached to `block(token)` inside the lambda that receives the token. Resubscribing there just replays `block` with the same captured `token`. The predicate does call `authManager.shouldReissueToken(token)` for its side effect, but nothing fetches the token again, so the retry is doomed. Hiding a side effect inside a retry predicate is also confusing.

I'll split the two jobs. Inside the lambda, after `PrinovioErrorMapper` has turned the failure into a `PrinovioErrorThrowable`, a `doOnError` marks the token for reissue when `error?.expiredToken` is true. The `retry(1)` moves outside the lambda, onto the outer chain, so resubscribing probably restarts token acquisition as well as the request. I still need to check that the token source really re-runs on resubscription and is not cached. If it were, the second attempt would get the stale token again. Other errors still pass through unchanged, and it stays at one retry. A test should return an expired-token error first and then succeed. It should check that the second call carries the new token and that `shouldReissueToken` is called with the old one. A second expired-token error in a row should reach the caller.